The WeChat entry activities hand each incoming intent to the WeChat module by reaching through WechatModule's Kotlin-style companion object. The Java entry activities should forward intents through a plain static entry point instead. The behaviour must not change: forward the intent, then finish without showing UI.

WXEntryActivity currently calls WechatModule.Companion.dispatchIntent in both onCreate and onNewIntent, then finishes. WXPayEntryActivity does the same for pay results. That ties both Java activities to the module's companion object. If the companion goes away or changes shape, these call sites break. I want them to depend on a small dispatcher in app.wechat.bridge instead, called as WechatIntentDispatcher.dispatchIntent. Other modules seem to be getting explicit, empty companion holder classes (AlipayCompanion, AuthCompanion), so this is probably part of the same restructuring.

Each activity keeps its order: super call, dispatch, then finish. onCreate still passes getIntent(), and onNewIntent still passes the new intent. Both activities need the import and the same edit. The dispatcher itself must still route intents to wherever WechatModule handled them, and that needs a look. A test should check that both entry points forward the exact intent once and then finish.